A page break and a section end currently share the form-feed character in the text model. As a result, the exporters cannot reliably tell a manual page break from a section boundary. Page breaks need a character of their own, distinct from the section mark, so that the DOCX and HTML writers emit the right kind of break. The class comment should describe the mapping correctly.

Today ExportConstants defines PAGE_BREAK as "\f", the same char as sectionMark. That makes any writer comparing against these constants unable to separate them. DocxExportContext works around this today: on '\f' it checks this.sectionMark and onlyParagraphEnd, so it has to guess whether a form feed is a section end or a page break. The text model should give a page break 0x0F, keep 0x0C for a section end, and keep 0x0E for a column break. The DOC reader probably keeps the Word stream's 0x0C only at a section end, but that still needs a check. I am changing PAGE_BREAK to "\u000f", leaving sectionMark as "\f", and rewriting the class and sectionMark comments to match.

The DOCX writer needs a case for 15 that emits a "page" break. The existing '\f' heuristic can stay for text that still carries form feeds. I have to check every reader that writes PAGE_BREAK, and every place that compares against "\f", to confirm they now agree. Tests should pin that a manual page break mid-section exports as a page break. They should also pin that a form feed ending a section's last paragraph exports as a section break, not a page break.